On the Now Playing screen, tapping the song title opens the album page, but only for songs that have an album. The title should behave as plain scrolling text, so a tap there never leaves the player and every song behaves the same way.

Right now the title goes through `MarqueeText_IkByU14` with `opensPage(song.albumId) { onOpenSource() }`. That returns a click callback only when the album id is not blank, and `MarqueeText` attaches `clickable` when that callback is non-null. So whether the title is tappable depends on the song's data. `MarqueeText` is moving to take a `Modifier` in that slot, and `opensPage` now builds a clickable `Modifier` itself. Passing `opensPage(...)` would compile but keep the navigation. Here I want none, so I pass a bare `Modifier`.

Everything else in the call stays as it is: the style, `chromeWhite(1f, ...)`, and `animated = true`, so the marquee keeps scrolling. I still need to check whether `onOpenSource` is used anywhere else on this screen, or whether it is now a dead parameter. The artist credits row below is separate and unaffected. A test should pin three things:
- a tap on the title does not call `onOpenSource`, whether or not the song has an album id;
- the title text still renders;
- the marquee still scrolls when the title overflows.